When the RTC SDK reports an error, the message looks like "identifier=..&roomID=..&errno=code&...". parseRtcErrorMsg returns -1 for these messages, so voice-call error handling never sees the real error code. It should pull out the errno value for this format as well.

Today parseRtcErrorMsg accepts two shapes of message. One is a JSON object with an "errno" field. The other is text that starts with the numeric code, read by counting digits from index 0. The SDK's own format begins with "identifier=", so the digit scan stops at once and the method returns -1. I don't want to add a separate parser or split the query string into a map. The smallest fix is to change where the existing digit scan starts. If the text starts with "identifier=" and contains "&errno=", I begin just after that token. Otherwise I begin at 0, as now.

The digit loop then stops at the next '&' or at the end of the string, and an empty run still gives -1. Other messages keep their current behaviour. The doc comment has to name the new format. A test should cover several cases. "identifier=x&roomID=y&errno=123&foo=bar" and the same message without the trailing fields should both give 123. An "&errno=" with no digits after it should give -1, and plain leading-digit or JSON messages should be unchanged.